The app does not start and run end to end yet. The paywall, both the full-screen version and the bottom sheet, is wired to a premium component shape that does not match what the routing API holder actually provides, so opening it probably fails when the component is first used. Separately, the main screen's bottom bar should show over Home, Search and Account, and only over those screens. The paywall should open from the account banner, the deeplink and the promo dialog state, in both presentation styles. Launching the app should land on Home with the backend's collections, and the Search tab should show the search screen.

Right now PremiumPromoList casts whatever the Routing API holder returns to PremiumDialogComponent.ParentComponent. It builds through setActivity and setPremiumScreen, then reads bottomDialog and viewModelFactory as properties. Both PremiumPromoFragment and PremiumPromoBottomSheetFragment depend on this through list.component. Because componentLazy defers the cast, nothing breaks at construction. The failure comes later, on the first access through viewModels or attachDialogs. The holder for Routing probably exposes the account graph as AccountComponent, and that graph offers a premiumComponent() builder, so the old cast and old builder names don't fit.

I'll cast to AccountComponent and build from premiumComponent(), passing activity(requireActivity()) and configuration(style). The PresentationStyle keeps going in unchanged, so MODAL and BOTTOM_SHEET still pick the layout. bottomDialog() and viewModelFactory() are provision methods on the new component, so both call sites and attachDialogs switch to calling them. I'm not adding a separate parent interface just for the paywall. The account graph already owns premium, and a second entry point would duplicate the wiring that Routing consumers expect. The non-null assertion on the holder stays, so a missing Routing registration still fails loudly instead of silently showing nothing.

The same pass fixes the bottom-bar marker. NavigationScreen becomes an alias for SubscriptionsInteractor. Feed, Search and Account implement it, and the account module imports the interactor directly instead of aliasing the marker. That needs a check that the main screen's fragment observer keys on this type and that no dialog or nested page still implements the old marker. For tests, an app-start test under Robolectric against the backend stub should pin that Home shows "Collections", "Best of autumn" and "Categories", and that tapping TAB_ID_SEARCH brings up the search prompt. It should also check that with notifications off the start requests POST_NOTIFICATIONS. A paywall test should open each style and confirm the view model resolves.